The activity gates platform behaviour with bare API numbers like 33, 30 and 31, and checks the update server's reply against a literal 200. A reader has to remember which Android release each number means, and the literals are easy to mistype or misread. The checks should name the platform versions and the HTTP status they mean, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

The activity compares Build.VERSION.SDK_INT against raw integers in three places. It registers the back callback through getOnBackInvokedDispatcher from 33. It skips the window-insets listener in kenarBosluklari below 30. It adds PendingIntent.FLAG_MUTABLE to the install-result intent from 31. The version check on the update server compares getResponseCode against a literal 200. The comments next to these checks explain what each number means, and the code itself should say it too. The platform already has names for these values. Build.VERSION_CODES.TIRAMISU is 33, R is 30 and S is 31, and HttpURLConnection.HTTP_OK is 200. Using them gives the same comparisons and the same thresholds, with nothing to maintain myself. A wrapper helper or local constants would add a layer for no gain.

The comparison operators must not move. The dispatcher and FLAG_MUTABLE checks stay >=, the insets early return stays <, and the response check stays !=. The disconnect-and-return path on a non-200 reply stays as it is. The VERSION_CODES fields are compile-time constants, so they inline and are safe on older devices. HttpURLConnection is probably already imported, since bag is used as one, but I'll confirm the import. Nothing else in the file needs to change. No new test is needed because behaviour is identical. A build run plus the existing flows (back on 33+, insets on 30+, update install on 31+) is enough confirmation.